The shared click-listener class that NoWifiPage and many other screens use has an unreadable name, `d_2`. A reader cannot tell what the reload button's handler is. It should carry a descriptive name everywhere it is used, with the click behaviour left exactly as it is.

In NoWifiPage.initView the reLoading view gets `new d_2(this, 22)`. That class probably takes an owner object and an integer case, and dispatches on the integer to pick the behaviour. Other screens create it the same way with other indices: 17 through 21, 24 and 25. The name `d_2` tells a reader nothing. I am renaming the class to SharedClickListener, which says what it is: one listener shared by many callers. I am not splitting it into one class per case. That would be a behavioural refactor across a dozen call sites, and this task is only about readability.

The rename reaches every importer. That includes PortraitPreviewActivity, TripartiteListActivity, FeedbackPopup, AccountIdInput, NickNameInput, SettingVerifyPwdActivity and the fully qualified use in ClickDispatcher. The constructor arguments and case numbers stay unchanged, so each button still runs the same branch. What needs confirming is that the project compiles with no remaining references to `d_2`, and that tapping reload on the no-wifi page still triggers the reload.